The password screen and its callers pick between five flows (password login, phone verification, code entry, password reset and first-time password setup) using bare integers: 11, 21, 22, 23 and 24. These numbers are repeated in the screen's branching, its layout switch and every route that opens it, including the login screen's "set password" jump. Nothing says which number means which flow, so a typo sends the user to the wrong screen without any warning. Each step should have one named, shared definition. Its numeric value and the app's behaviour stay exactly as they are today.

Right now `PasswordAboutActivity` reads an int `step` from its route and branches on it everywhere. `setStepView` switches on 24, 21, 22, 23 and 11 to set the titles, hints and click listeners. The text watcher on `et2Psw` decides whether `iv2Psw` or `iv3Psw` is the clear button by testing for 21, 24 or 11. `requestCode` and the session-id callback treat 23 as the resend case. The navigation calls in `forgetClickListener`, `onResetPwdSuccess`, the code-success path and the same/different-password branch push 22, 21, 23, 11 and 24 onto the same route. `LoginActivity.toSetPwd` also pushes 11. The only clues to the meaning are the Chinese titles in the switch and a couple of comments.

The problem is not a wrong value. It is that every site has to remember the same mapping on its own. If someone writes 12 instead of 11, or 25 instead of 24, the code still compiles and the screen quietly falls into the default layout or the wrong clear-button branch. One definition that both the activity and the login screen refer to removes that risk and makes each condition readable.

I'm putting the names on `PasswordAboutPresenter` as public static final ints: `STEP_PSW_LOGIN` (21), `STEP_PSW_VERITY` (22), `STEP_PSW_VERITY_CODE` (23), `STEP_PSW_RESET` (24) and `STEP_PSW_SET` (11). The presenter is the natural owner of this flow, and `LoginActivity` can import it from `login.password.v1` without pulling in the activity. An enum would be tidier, but the step travels as an ARouter int extra through `withInt("step", …)`. Changing that would touch how the activity reads the step and every route builder, and it risks breaking any caller I miss. Keeping plain ints keeps the route contract unchanged. I'll keep the existing "VERITY" spelling in the new names.

The constants must be compile-time constants, meaning static final and initialised with literals. Otherwise the `case` labels in `setStepView` won't compile. The numbers must stay exactly as they are, because anything that still passes a literal keeps working only if the values match. I'm not changing any behaviour. The clear-button rule stays "login, reset or set uses `iv2Psw`, everything else uses `iv3Psw`". Step 23 still resends with the routed `phone` and clears `et2Psw`. Other steps still open step 23 with the phone and session from the response.

Besides the activity and `LoginActivity.toSetPwd`, I still need to search the project for other places that build "/parent/login/password/PasswordActivity" with a literal step, or that compare `step` against these numbers. Those should move to the constants too. Any that I leave as literals will still work, but they'd keep the problem alive. The presenter itself may also branch on the step, and that needs a look.

A test should pin the numeric values of the five constants so nobody renumbers them by accident. It should also check that each flow still routes to the same step: forgot password goes to 22, a successful reset goes to 21, getting a code from step 22 opens 23, a matching password goes to 11 and a non-matching one goes to 24. If a UI test is practical, it should confirm that steps 21, 24 and 11 toggle `iv2Psw` while 22 and 23 toggle `iv3Psw` as the second field is filled and cleared.